In the saved-video viewer, tapping delete or share while the video is paused flips the internal playing state anyway, so the next play tap shows the wrong icon and does not start playback. Play/pause should stay consistent after those actions.

In CropVideoViewActivity, the delete and share handlers pause the video only when it is playing: they remove seekrunnable, show btnPlay and set the play drawable. But `isPlay = !isPlay ? true : false` runs after that block, unconditionally. If the video is already paused, isPlay flips to true even though nothing plays. The next tap on play then takes the pause branch instead of starting playback. The fix is to move the toggle inside the playing branch, so isPlay changes only when playback really stops. I keep the existing ternary form rather than rewriting it. Both handlers need the same move.

For tests, CropVideoViewActivityTest clicks play after a share from a paused state and asserts the background is created from R.drawable.pause. In the crop activity test I want the play/pause background pinned the same way. The test starts playback, drags the seek bar's right thumb from 352 to 180 and checks that getRightProgress stays at 4000. It then taps again and expects R.drawable.play. Doing this needs the bar typed as VideoSliceSeekBarH.